In the exam question list, rows that scroll back into view sometimes show stale content from another question. A question with no explanation can still show an old explanation. A subjective question with no answer can show another question's answer text and score area. Each row should show only its own question's data, whatever row it is drawn on.

This is a view recycling problem in `ExamListAdapter`. Several branches only set view state when data is present and never reset it when data is missing. In the explanation block, `examExtText` becomes visible and gets its text when `item.explain` is non-empty, but nothing hides it otherwise, so a reused holder keeps the previous visibility and text. The preview branch fills `examContext` and the `rl_item_exam_qustion_score` layout under a condition, and its else path is empty. The editable answer path also sets `examContext` only when `item.answer` is non-empty, even though the listener is already detached first so this question's text is not copied into the previous question's answer.

The fix is to give every conditional bind an explicit reset. I hide `examExtText` when there is no explanation. In preview I clear `examContext` and hide the score layout. For the editable field I always call `setText`, passing either the first answer or an empty string. I prefer this to a general reset at the top of `convert`, because each reset sits next to the branch that sets the view, which keeps the fix local. The listener order stays as it is, so clearing the text cannot write an empty answer into the model. To test it, bind a holder to an item with an explanation and an answer, then rebind it to an item with neither. The explanation should be gone, the text should be empty, and the score layout hidden in preview. The first item's stored answer should not change.